The content model class in app.account is still named ContentItem2. That name says nothing about what the class holds and reads like a leftover draft. It should carry a descriptive name across the codebase, so that dialogs, listeners and fragments using catalog content are easier to read and maintain. Behavior must not change.

In DialogActionListener, the primary action of the expired dialog reads the parcelable stored under "expired.content.id" and casts it to ContentItem2. It passes that to ExpiredDialog.Listener.onDownload, then sets dismissPending and dismisses. The same cast and type appear in ActionClickListener2, ClickDispatcher, MenuActionListener, ContentSelectDialog, DownloadsFragment, and probably more places. A rename only works if every import, cast, array type and listener signature moves to CatalogContent together. Otherwise the listener interfaces and their implementations stop matching and the build breaks. Keeping a deprecated alias for the old name would only leave two names for one thing, so I rename everywhere.

In this file the change is just the import and the cast. The bundle key, the null check on the listener and the dismiss order all stay the same. The parcelable's class name is probably part of what gets written into saved instance state. A bundle saved before the rename and restored after an update may then fail to unparcel, which still needs a look. There is no new behavior to test. The existing dialog click tests should still pass, with the listener receiving the same object stored under the key.